The native interstitial code passes around a cryptic `clsi` / `clIViewValue` integer, and the close button is named `clIView`. Readers can't tell that the integer is the millisecond delay before the close button appears. These should be renamed so the meaning is obvious, with no change in behaviour.

`showNativeInterstitialAd` in CallbackHelper takes an int called `clsi`. It passes it into the `NativeBannerAd` constructor only the first time, when `nativeInterstitialAd` is null, and every later call just reuses the instance and calls `loadNativeAd`. Inside `NativeBannerAd`, the value is stored as `clIViewValue` and used as the TimerTask delay before `clIView`, the close button, is made visible. The only hints of that meaning are comments. A name like `closeViewDelay` carries it everywhere the value travels, and `closeView` is clearer for the button.

This is purely a rename, so the edge cases stay as they are. The value from the first call wins and later ones are ignored. Each `loadNativeAd` hides the close button again, so every reload waits the same delay. I'll update the comments that mention the old names so they don't go stale. The constructor's parameter types don't change, so its callers should be fine. Existing behaviour should stay identical, so any test just needs to confirm the close button still appears after the delay passed on the first call.